The air-quality screen and the weather views around it are hard to read. Local variables are named vaguely or in snake_case (p, tick_num, text_aqi, air2), and the AirView gauge exposes setters whose names don't say what they set: setCreditValue takes an AQI value, and setUpdate_time breaks Java naming conventions. Renaming these to clear, conventional names would make the gauge and its callers easier to follow and maintain, with no change to what the user sees.

AirFragment builds a request map called p for the AQI ranking request and sets its "order" to "asc". It drives the AirView gauge through setUpdate_time and setCreditValue. Both are called once when an AirBean is bound, using the update time and Integer.valueOf(airLevel). They are called again as a placeholder when airBean is null, with "暂无更新" and 0. The name "credit value" is misleading because the gauge shows an AQI. The getLevelText comment in AirView already explains its thresholds as mapping an input v to v × 1.2 + 350. I'm renaming the setters to setAqi and setUpdateTime rather than adding aliases. Keeping both names would just preserve the confusion. Because the setter names change, every call site has to change with them. In this fragment that means the two calls in the binding path and the two in the placeholder path. Other callers of AirView probably exist elsewhere and still need a search.

The same pass gives clearer names to locals in AirView's onDraw (pointXys, tick_num, sweepAngle_Now, minAngle_Now), AirQualityView, WeatherDetailsFragment and WeatherManagerFragment. In those files I also drop a redundant text_level copy and replace TruncateAt.valueOf("END") with the constant. None of this should alter behaviour. A test should confirm that setAqi(0) and a real AQI still give the same level text and arc angle as before. A compile check covers the renamed call sites.